The XML parse listener callbacks used by our HTTP adapters have names that do not match when they fire. The one called on a malformed response sounds like "document start", end-tag events arrive in a "tag start" method, and the result code arrives in an "event type" method. Every adapter needs comments to explain this. The callbacks should be named for the outcome they report, with no change in behaviour.

In ActiveRecordHttpAdapter, onDocumentStart reports an error code with whatever operDesc text has been read. onEventType stores the result code and onObject handles success. onNodeParsed is the interface-error path, and shouldRetryParse is the common-error path that always returns true. In PayHttpAdapter, onTagStart is where parseResponseXml reports end tags, and the skuList cache refresh relies on that. The log strings in RecordDataHttpAdapter already say "onParseXmlError", "onInterfaceSuccess", "onInterfaceError" and "onCommonInterfaceError", and those in RptPayResultHttpAdapter say "onInterfaceError" and "onCommonInterfaceError". So the code already uses those names informally. I'm renaming the six methods to onParseXmlError, onResultCode, onEndTag, onInterfaceSuccess, onInterfaceError and onCommonInterfaceError. The other option is to make the parser fire at real document start or tag start so the old names become true. That would change behaviour and break the skuList logic, which needs end tags.

A rename has to be done everywhere in one step. That means the XmlParseListener declaration, the call sites in the shared parsing code (probably in AbstractHttpAdapter, still needs a look), every anonymous implementer including SubscribeAdapter, RecordDataHttpAdapter, RptPayResultHttpAdapter and PayHttpAdapter, and any comments or javadoc that mention the old names. Signatures, argument order and the boolean return stay the same. A test should check that a malformed body reaches onParseXmlError and a success reaches onInterfaceSuccess. It should also check that skuList end tags still reach onEndTag, and that a known error code goes through onCommonInterfaceError, returns true and skips onInterfaceError.